The class in the location package that holds the last known location and logs or sends it has a name ending in "Poster". That name no longer fits what the class does. The wanted outcome is a name that reflects its logging role. Every user of the class should compile against the new name, and behaviour should stay the same.

In case 17, DeferredAction casts this.target to LocationPoster and reads its lastLocation field as a Location2. The comment there says the last location is preferred and the fallback is used otherwise. With neither, nothing is logged or sent. The class's job reads as logging more than posting, so I am renaming LocationPoster to LocationLogger in app.location2. I am only renaming. Fields and behaviour stay as they are, so this file needs just the import, the local variable's declared type and the cast type updated. The local variable keeps the name locationPoster because the cast is all that matters for correctness, even though the name is now slightly stale.

I could keep the old class as a thin alias, but a clean rename avoids two names for one concept. The other references elsewhere in the project still need a look, probably the class file itself and wherever a deferred action with code 17 is built. The existing tests should show that case 17 still reads lastLocation and applies the same fallback. No new behaviour needs testing.